The Retrofit model classes annotate their fields with unclearly named annotations, `a_2` and `c_2(a=...)`, imported from `com.google.a.a`. These are hard to read and maintain. Switch them to the standard Gson annotations so the JSON field mapping is clear and works with the normal Gson library.

Standings$RankingsNFL marks `conferences`, `season` and `type` with `@a_2` and `@c_2(a="...")`. Their placement shows the intent: one flags a field for exposure and the other carries the JSON key. They fill the roles of Gson's `@Expose` and `@SerializedName`. The names are opaque, and they probably depend on a nonstandard `com.google.a.a` package that the real Gson adapter never reads. That would leave these fields unmapped or hidden from a Gson built with `excludeFieldsWithoutExposeAnnotation`. I'll import `com.google.gson.annotations.Expose` and `SerializedName` and keep each key string exactly as it is. The `standings` field stays without annotations.

The same swap is needed across the other model classes: the MLB models, CurrentSeason, the Subscriptions inner types and the NFL Roster/Standings types. Otherwise the stale imports will remain in those files. Annotation order varies between files and doesn't matter. A test should deserialize sample standings JSON and confirm that `conferences`, `season` and `type` get populated.